The app has several overlapping names for the same process-wide holder of the object graph: some code goes through AppServices, some through ServiceLocator, and the holder class itself has moved into the di3 package. The startup initializer still builds and wires everything through the old AppServices entry point and its old accessor and field names. All of this should go through the one holder in di3, with startup behaving exactly as it does now. Then there is one place to look when tracing how services are created and reached.

Today the initializer calls AppServices.initialize(context, networkModule) and reads everything off that object. It uses getters such as getServiceManager, getNewspaperProvider, getServiceReachability, getUserSettings, getMirovikController, getResourceUrlDownloader and getDeviceAuthorizationManager. It also writes to fields such as routerHolder.router, tabNavigationMenu, webLinkExtender and strategyLoaders, and reads serviceSubjectRegistry and databaseHelper. Further down it reaches the Piano base URL and client id through the static AppServices.getInstance() instead of the local variable. Other callers are moving to PressReaderApp.getInstance(), so this file has to follow or the holder ends up with two entry points.

My plan is to switch the import and the initialize call to the di3 class and map every member onto the name that class uses. The getters become getRouter, getCatalog, getSearch, getServerConfig, getNotifications, getResourceUpdater and getNetworkInfo. The fields become appComponent.navigationController, navigationBarController, richMediaLinkExtender, accountSettingsMigrations, settingsProvider and dataStore. Some names read oddly against their types: getSearch hands back a ServiceReachability, getNetworkInfo an AuthorizationManager, and getServerConfig the ReaderSettings. I leave the declared local types as they are and let the compiler confirm that each accessor returns what the local expects. I also don't rename the locals, to keep this a pure rewiring.

I considered leaving AppServices as a thin shim that delegates to the new holder, or adding alias getters with the old names. Either would shrink the edit, but both keep two vocabularies for one object, which is the confusion I'm removing. So I'm renaming the call sites outright.

Ordering and conditions must survive untouched. The fragment router has to be stored before the navigator is read back, because the tab menu and the reading dependencies are built from it. So the assignment to appComponent.navigationController stays where the old routerHolder write was. The same appConfig.appBuild.enabled flag still chooses between TabNavigationMenu and NavBarTabs. The link extender is still only built when app.getAppConfiguration().appBuild.enabled is true. The onboarding experiment flag is still written to preferences before initOnboardingFlags. The Piano client is still gated on both strings being non-empty. One thing needs a look: this file still imports connection.ServiceRepository, while the moved holder now imports app.connection.ServiceRepository. I need to confirm those resolve to a type the locals accept, or adjust the import.

Beyond this file, every remaining caller of AppServices and ServiceLocator has to move to PressReaderApp.getInstance() and to the new member names. An example is BaseRenderView, where context becomes applicationContext and getConfig becomes getAppConfiguration. It's probably worth searching for any leftover references to the old accessor names once the build is green.

For tests, I want to pin down several things. The object returned by initialize is the same one getInstance returns later, since the Piano lookup relies on that. appComponent.navigationController is set before getNavigator is used. The navigation bar controller's concrete type follows the appBuild flag, and richMediaLinkExtender stays unset when that flag is off. accountSettingsMigrations ends up holding the single Merge StrategyLoader. The "show_onboarding_experiment_state" preference matches onboardingSettings.enabled after startup.